The love-wall check in RoomSeatsJobsTest makes an extra final copy of roomId just so the anonymous Callable can read it. The alias adds noise to the test and hides which value is being compared. The check should read roomId directly and behave exactly as before.

Right now the test opens ChatRoomLoveWallActivity from the started intent, copies roomId into a final local named room, and then waits inside an anonymous Callable. The Callable walks the LoveWallAdapter data from love_wall_rv and looks for an entry whose room id matches room, whose total is "1314" and whose icon path ends with "/gift/sports_car.png". The copy exists only because anonymous classes can capture just final or effectively final locals. If roomId is never reassigned, or if it is a field, that copy is redundant.

I plan to drop the alias and compare b.getRoom_id() against roomId directly, leaving the other two conditions and the await loop alone. This only compiles if roomId is effectively final or a field, so I still need to check how it is declared and that nothing reassigns it after this point. If something does, the compiler will reject the capture. There is no behaviour change to test. The existing assertion stays the guard, and it should still pass once the alias is gone.